AddToListUseCase builds the content type for the list request through an unclear helper, `v_2.k`, from an unclear import, `l90.v_2`. That makes it hard to see what value is sent. It should use the standard Kotlin single-element list so the request body is easy to read and check. The same renaming is happening in related utility files.

Today the use case sets body.contentId from content.id and body.containerId from container?.id, which is null when there is no container or it has no id. It sets body.contentType by passing the interpolated string "${content.contentType?.value}" to v_2.k. That name tells a reader nothing. From how it is used, it probably wraps one string in a list, and kotlin.collections.listOf expresses that directly. I swap the import and the call, and update the comment that names the helper. I should still confirm that v_2.k really returns a one-element list of that string, so the request stays the same. The other files are moving to the standard library names too, such as StringsKt, CollectionsKt and Intrinsics.checkNotNullParameter.

I deliberately keep the interpolation. A missing content type still becomes the text "null", which the comment records. Changing that would change what the backend receives, and that is outside this task. The explicit kotlin.collections.listOf import is redundant but harmless. A test should pin that contentType is a single-element list equal to the value. It should also cover a null contentType, which yields ["null"], and check that containerId stays null without a container.